Creating a new event reminder for the band fails because the reminder's byte payload is built one byte too short for what is written into it. Reminders should encode completely, with content of up to 24 bytes, and reach the band intact.

In NewEventReminder.createBuffer the content is cut to 24 bytes with StringUtils.trimWithByteLen. The buffer is then allocated as 11 plus the remind byte length. The fixed header written into it is larger than that. It holds a leading 1, the index, type, length, enable, hour, minute, one day byte and four vibration bytes, which is 12 bytes. So the puts overrun the buffer, probably throwing a BufferOverflowException for every reminder, including ones with empty content. I could instead compute the size from the puts or use a growing stream, but the layout is fixed. So I am correcting the constant to 12 and updating the javadoc to a 36-byte maximum. I am keeping the note that this assumes Day.dayByte yields a single byte.

A test should check that the buffer is exactly full after the puts. It should cover empty content, short content, and content over 24 bytes, including multibyte characters cut by trimWithByteLen. The band harness can probably confirm what the app writes.